The home screen tests never check the case where nobody has a budget or a group. In that case the summary should show " - " for budget, total left and over budget, and still show the real total purchased. The people tab's sort/filter dialog should have its group filter disabled, and cancelling the dialog should leave the saved sort order as it was. Without coverage, these edge behaviours could regress unnoticed.

The existing tests in HomeContentTest mix people with a group and a budget, as in Anna with "Family" and 50.0, with people like Bob who have neither. The empty case is never exercised. I want one test that creates Bob with no group and no budget and gives him a $60 gift that counts as purchased. It should then assert that R.id.budget, totalLeft and totalOverBudget read " - " while totalPurchased reads "$60.00". That pins down that missing budgets show a placeholder rather than zero, and that purchases are still summed.

The same setup fits the sort/filter dialog. I switch to tab 1, click actionSortFilterList and take the latest dialog. The filterGroups control should be disabled because no groups exist. To check that cancel discards changes, I set the sortOrder spinner to 1, press the negative button, and assert that the dialog is gone and AppPreferences' people sort order is still 0. I reuse the existing helpers (person, gift, launchHome, text, selectTab, answer) so the new test stays consistent with the other tests.